The WeChat button on the phone-number login screen runs its own copy of the WeChat sign-in. That copy sends a placeholder app id ("YOUR_APP_ID"), reads the device MAC address, and silently ignores errors and cancellation. The main login screen already handles WeChat sign-in. Tapping WeChat here should still require the agreement checkbox and an installed WeChat client, and then hand off to that existing sign-in, so there is only one WeChat login path to maintain.

The two agreement links on this screen must keep their purple colour, stay un-underlined, and open the user agreement and privacy pages as they do now.

Today `onWxLogin` first checks `isCheck` and whether the WeChat client is installed. It then calls `UMShareAPI.get(this).getPlatformInfo` with `SHARE_MEDIA.WEIXIN`. On completion it builds a map and passes it to `mViewModel.getUserLogin`. The map holds type 3, a literal "YOUR_APP_ID", the openid, `AppConfigInfo.UNIQUE_ID`, name, avatar, channel and `DeviceUtils.getMacAddress()`. The `onError` and `onCancel` callbacks are empty. That app id cannot be right, and this is a second implementation of something the main login screen already owns. Two copies will drift, and this one already has.

The fix is to keep the two guards exactly as they are and, once both pass, call `onOtherLogin()`. I expect that method leads to the main login screen, where the real WeChat flow lives, but I still need to confirm what its body does before relying on it. I considered fixing the app id in place and wiring up the error callbacks. That would keep the duplicate alive, so handing off is the better choice. I'll add a short comment on `onWxLogin` so nobody reintroduces the SDK call here.

With the SDK call gone, several imports become unused: `UMAuthListener`, `UMShareAPI`, `SHARE_MEDIA` and `DeviceUtils`. I also need to check whether anything else in the activity still uses `Map`, `HashMap`, `AppConfigInfo` and `ChannelUtils`; the phone login path builds a map too, so some of them probably stay. I should also look for an `onActivityResult` that forwards to `UMShareAPI`, since it would no longer be needed here.

While in `initView` I want to tidy the agreement text. It currently stacks a `ForegroundColorSpan` and a `ClickableSpan` on each of the two ranges, copied twice. The overridden `updateDrawState` only turns off the underline. I'll replace this with one small `link` helper that attaches a single `ClickableSpan`. In `updateDrawState` it sets the colour from `R.color.purple_2` and disables the underline, and in `onClick` it opens `PrivacyWebActivity` with the given protocol type. That lets me drop the `ForegroundColorSpan` import.

The ranges need care. The string "《用户许可协议》和《隐私保护指引》" has the first bracketed title at indices 0 to 8, "和" at index 8, and the second title at 9 to 17. Both titles are eight characters long, so the helper takes a start index and spans `start + 8`, called with 0 and 9. The flag stays `SPAN_INCLUSIVE_EXCLUSIVE`, and `LinkMovementMethod` is still set on `tvYhxy` before the text is assigned.

Tests should pin down the following:
- Tapping WeChat without the checkbox shows "请先阅读并同意相关协议" and goes no further.
- With the checkbox ticked but no WeChat client, it shows the install toast.
- With both satisfied, it takes the same path as `onOtherLogin` and never touches the umeng SDK or `getUserLogin`.
- For the agreement text, each title carries exactly one clickable span over its eight characters, and "和" carries none.
- The draw state is purple without underline.
- Clicking each title starts `PrivacyWebActivity` with `USER_PROTOCOL` and `PRIVACY` respectively.